The mesh settings test for the guest Wi-Fi turns the guest network on, sets its name and password, and checks what the router stores. It never touches how long the guest network stays on. That time is chosen on a separate page that the guest screen opens. Nothing today confirms that a time picked there comes back to the guest screen and is saved with the network. The guest Wi-Fi test should also pick a time on that page and check that the router keeps the matching timeout. Then a break in that round trip would be caught.

Right now the guest Wi-Fi test in MeshSettingsTest turns guest Wi-Fi on and waits for mesh_guest_wifi_content_wrap to show. It sets the SSID to "Family-Guest", tries a too-short password, then saves with "guest2024". At the end it reads setting 0x1303 from the fake router and checks the first WLAN's SSID and password. The valid-time row, mesh_guest_validtime_wrap, is never clicked. GuestValidTimeActivity is never opened, and nothing asserts on the stored timeout. So the path that carries the chosen time from that page back into the saved config has no coverage.

I'll extend this same test rather than write a new one. The time only matters once the guest network is saved, so it fits in the flow that already saves it. After setting the SSID, I click the time row and use the follow helper to land on GuestValidTimeActivity. Then I wait until mesh_guest_validtime_list holds three rows, so the list is filled before I click, and I click the second one. The test comment says this should be 4 hours.

Robolectric doesn't hand a finished activity's result back to its caller on its own. So I take the result code and result intent from shadowOf(time) and pass them into shadowOf(guest).receiveResult, then idle. This matches how the port and internet-type tests now get results back from their picker pages. The rest of the test then carries on as before: the short password, the real password, the save.

The new check is that kept.getWlan(0).getTimeout() equals 4 * 3600. That pins two things: the second row is the 4-hour choice, and the value is stored in seconds. If the list loads late, the await on three children stops the test from clicking an empty ListView. I still need to confirm the activity's request code doesn't matter for how the guest screen handles the result. If onActivityResult checks it, building the intent by hand may need the matching code. I also add imports for shadowOf, Intent, ListView and GuestValidTimeActivity, and update the class comment to mention the guest Wi-Fi's time.